The promote-template result collector in EditStoryDetailActivity no longer compiles, because PromoteTemplateModel and PromoteTemplateStatInfo now use different property names. The collector also never passes along the story's group label, so the promote screen cannot show which category a story belongs to. It should build the model with the current fields and include that category label, so opening the promote template works again.

Right now the collector takes `activity.storyInfo` plus the stats returned in `value.data` and builds a `PromoteTemplateModel` using the old argument names: `storyTitle`, `groupId`, `nickname`, `melnevexId`, `profileUrl`, `promoteTemplateStatInfo`, `startDateTime` and `viewAndReview`. The stat object uses `readTotal`, `loveTotal` and similar. Those names no longer match the model, so the named arguments break. Some were misleading anyway: the synopsis was passed as `profileUrl`, and the review rating went into `viewAndReview`. I'm renaming each argument to the model's current property and keeping every value the same. The subject becomes `title`, the group id becomes `categoryId`, the synopsis becomes `description`, `now()` becomes `lastUpdate`, and `reviewRating` becomes `rating`. The stat fields now line up one-to-one with `value.data`: view, like, comments, chapters and favorite.

The one new value is `categoryLabel` from `storyInfo.groupSubject`. I pass it without a fallback, so the model's field probably needs to be nullable. I should check that. If it isn't, I'll need `?: ""` like the other fields use. The model goes into the intent, so its Parcelable implementation and `PromoteTemplateActivity` probably need checking for the renamed fields too. A test should confirm that each field lands in the right property after parceling, especially description versus title and the five stat counts.